When OptionsPrecheckInfo.getResultEntry(String) is called twice for the same key, the second entry carries text that was already formatted. The first call's message or remediation options get baked into the stored template. Each lookup should start from the unformatted template, as the MigrationType overload and OperationalMessageInfo already do.

Today getResultEntry(String resultKey) hands the Result from the map straight to the ResultEntry constructor. The with...Options calls that callers chain on the returned entry mutate that Result. So the first caller rewrites the shared template. A later lookup of the same key then formats text that no longer has its placeholders, and that caller gets the first caller's values or a malformed message. The existing comment already admits this, and notes that the MigrationType overload and OperationalMessageInfo.getResultEntry behave differently.

The fix is to wrap the stored Result in a new Result before building the entry, matching those siblings. I could instead clone inside getResultDetails, but other code may rely on it returning the map's own object, so I keep the copy at this one site. The other OptionsPrecheckInfo variants in the project share the same flaw and need the identical change. The comment should be updated to describe the new behaviour. I still need to check that the Result copy constructor copies the message and remediation text rather than sharing a mutable inner object. A test should fetch the same key twice with different options and assert that each entry shows its own values and that the template in the map is unchanged.